Equation's constructors name their parameters `id` and `fileName`, and the Javadoc documents them that way. In practice the first argument is the equation's image file and the second is its LaTeX source. The signatures and docs should state that plainly, so callers know what to pass.

Today `Equation(String id)` passes a value called `id` to `ReferenceBase`, and `Equation(String id, String fileName)` passes `id` and `fileName` on. The names don't match how the values are used. The single argument is the image file. In the two-argument form the image file comes first and the LaTeX source second. The same misleading naming appears throughout the item containers: `addEquation`, `addImage`, `addCodeBlock`, `addNote` and others in `Section`, `ListItem` and `ListItems` all use `id` or other mismatched names. I am renaming the parameters across those containers too.

Reordering the arguments would break every call site, so I am renaming only. The argument order stays exactly as it is, so behaviour doesn't change. I also rewrite the Javadoc to match: the single-argument constructor takes an image file, and the two-argument one takes the image file plus its LaTeX source. Whether `ReferenceBase` itself calls its own parameters by the right names still needs a look. A test should probably confirm that `new Equation(fileName, latex)` keeps the file name and LaTeX text in the same positions as before.